The account-bound search state holder does not work with the rest of the explore search. It types its request source as something other than the explore API that the character request path uses. It waits for idle through a scoping helper and page block that the current loader does not provide. It reads the account generation through an instance accessor. Its reset has to clear the error state without suspending. I want the holder to build against the current explore API, session manager and user-list page loader, keeping its behaviour: clear everything once the account changes, and run every operation under its query lock.

Right now the holder keeps its request source in `scope` as a `SearchRequestCoroutine`. The dispatcher's explore-characters branch casts its first argument to `ExploreApi`, so the holder should carry that type. `awaitIdle` goes through `CoroutineScopes.scoped(SearchPageBlock(this, null))`. I want it to run `ExploreUserListLoader` for this holder inside a plain `coroutineScope` instead. `isAccountCurrent` reads `AuthSessionManager2.instance.generationFlow`; I will read `generationFlow` directly on `AuthSessionManager2`. The key point is `reset`: `isAccountCurrent` is not a suspend function and calls `reset("")`, so `reset` cannot call the suspending `errorMutable.emit(null)`. Assigning `value = null` does the same thing without suspending.

The loader probably expects a lock, an API and a cursor under its own names. Renaming `queryLock`, `scope` and `pendingQuery` would ripple through every existing caller. So I keep the stored fields and add thin getters, plus a cursor property that reads and writes `pendingQuery`, so both views share one state. `QueryLock` becomes an import alias of `Mutex`, so `queryLock = QueryLock()` stays as written. Small private helpers cover what the file calls but does not define. `updateState(expected, value)` sets the value outright when `expected` is null and otherwise uses `compareAndSet`, which compares by equality. One edge case follows from this: a caller cannot ask for a conditional update that expects exactly null. There is also trimming for query normalisation and lock/unlock wrappers. Whether other callers still expect the old `scope` type needs a look.

A test should pin four things. An account mismatch makes `isAccountCurrent` return false and leaves results empty, `hasMore` and `busy` false, and the error null. `reset` completes without suspension. `awaitIdle` returns only after the loader's work for this holder has finished. The cursor property and `pendingQuery` always agree.